In the "my bottles" list on the info tab, a failed "load more" caused by a network error leaves the list stuck. Once the connection is back, showing that part of the list again should fetch the next page, so users can recover without restarting.

Right now the test loads the first ten bottles and scrolls to position 9 to get twelve. Only then does it break the host and scroll to 11 to see LOAD_MORE_FAIL and the net_error toast. It never checks whether load-more recovers after a failure, and that recovery path is the part I care about. I probably need to change how the info tab or its adapter reacts to a failed page, so that a later bind of the end of the list starts a new request instead of staying in the fail state. That part still needs a look.

I'll rewrite the test around the failure. It breaks the host before the first load-more, scrolls to 9, and expects the fail status and the toast. Then it calls TestServer.use("1001") and adapter.notifyItemChanged(9) to rebind that item, and waits for getItemCount() to reach 12. That checks a retry really happens and adds the second page. The swipe-refresh check afterwards stays as it is.